In the filter panel, pressing a non-printing key such as an arrow, Shift or Ctrl in the filter text field appends an undefined or control character to the filter text. This corrupts the table filtering. Also, rebuilding a filter combo box with no items can fail. Only typed printable characters should change the filter, and an empty combo box should be handled without error.

The key listener's fallback branch currently builds the filter text as the field text plus `e.getKeyChar()` for every key that is not specially handled, and passes it to `updateTable`. For keys that produce no character, the char is `KeyEvent.CHAR_UNDEFINED` or a control character, and it gets appended anyway. The filter then searches for text the user never typed. I'll guard that branch so it only appends when the char is defined and `Character.isISOControl` is false. Other keys are simply ignored. I'm deliberately not touching the already-handled branch that trims and filters.

Separately, when no saved filter exists for a key, the combo-box setup calls `setSelectedIndex(0)` unconditionally. On an empty `comboBox` that call is invalid, so I'll only do it when `getItemCount() > 0`. The other `FilterPanel` variant needs the same two fixes. Tests should check three things: an arrow key or modifier leaves the filter text unchanged, a letter is still appended, and an empty combo box builds without throwing.